The tests for the digital cheque cashing flow and the satchel of received digital cheques carry section numbers such as "12.4" and "12.6" in their class and method documentation. Some sibling cheque tests use numbers too, for issuing, receipts, revoking and Pichak confirmation. These numbers point to a numbering scheme the reader cannot see or use, and they go stale when the outside document changes. The comments should describe each behaviour in plain words alone. The same cleanup should be done in the sibling cheque tests so the suite reads the same way throughout.

Today the class comment of DigitalChequeCashingTest describes cashing a received digital cheque and asking how it stands "(12.4)", and the satchel of received cheques "(12.6)". Each test's KDoc then opens with "12.4:" or "12.6:" before the actual description. Examples are chequeIsCashedIntoTheChosenDeposit, cashingNeedsADepositAndThisBanksCheque, cashingStateInquiryShowsTheState and satchelListsHeldChequesAndTheirDetails. The numbers add nothing a reader can follow. The sentence after each number already says what the test checks, and the test name says it again. If the numbering they refer to shifts, the comments quietly become wrong.

I will remove the parenthesised numbers and the leading "12.x:" prefixes. Where a prefix is removed I will capitalise the first word, so each comment still reads as a proper sentence. I considered replacing the numbers with a link or a named reference instead. That would only move the dependency somewhere else, and the comments are already self-explanatory. The wording otherwise stays as it is, and no code changes. Test bodies, assertions and annotations such as @HiltAndroidTest and @UninstallModules(NetworkModule::class) are untouched.

For consistency I will do the same sweep in the related cheque tests. DigitalChequeIssueTest has "(12.2)" in its class comment and "(12.3)" in the receipt test. DigitalChequeRevokeTest has "12.5:" prefixes, including one inside a multi-line KDoc. PichakChequeConfirmTest has "(10.5)" and "10.5:" prefixes. After the sweep I will probably search the test sources for any remaining patterns like "1x.y:" so none are left behind. No new test is needed, because only documentation changes. Compiling and running the existing tests simply confirms that nothing else was touched.